The layout lambda class does not build, and it is hard to follow. In its first variant, the measure scope taken from `third` is cast to one type but stored in a local of another. The other captured values are cast to types with unclear names and read through unclear fields. The last variant calls a launcher that does not match the zoom preview's closing routine it is meant to start. I want both branches to use the real types of the values the callers capture, so the class compiles and the fields it reads are named clearly.

Today the class picks its behaviour from `variant`. In case 0 it pulls a frame array, a list, a measure scope, two spacing values, a size holder and a layout measure scope out of its fields or the argument. It then walks the frames and the list together, calling `wz.d` for each pair. The cast on `third` is to `kz2`, but the local is declared as `rd2`, so that line cannot compile. The other casts go to `jx3`, `md4`, `zz` and `ix3`, whose meaning is unclear. The reads `.l` and `.a` say nothing about what is being passed.

From how they are used, the two spacing values are mutable int boxes that the caller fills in before the lambda runs, so they are probably `Ref.IntRef` and should be read through `element`. The size holder supplies an alignment, so it is the box measure policy and should expose `alignment`. The frames are `Frame` objects and the argument is a `LayoutMeasureScope`. I am keeping the local as `kz2` to match its cast rather than changing the cast. `measureScope.getLayoutDirection()` is the only call made on it here, and I still need to check that `kz2` provides it. `wz.d` and the `ez2` cast on the list element stay as they are. I need to confirm that `wz.d` accepts these typed arguments in the same order.

In the final branch the three animated values are `Animatable` instances. The work they feed is the zoom preview's closing animation, so I am routing the call to `ZoomPreviewKt.startClosing` with the same six arguments in the same order, rather than keeping the generic `AnimationLauncher.launch`. I need to check that `startClosing` exists with that signature and that nothing else depends on the old launcher. The imports for `Animatable`, `LayoutPolicies` and `Ref` have to be added. Whoever builds this lambda probably has to pass objects of these same types, which still needs a look.

One edge case stays as it is. The loop indexes `list` by position alongside `frames`, so a list shorter than the frame array throws. The existing comment notes this. A test should build case 0 with known int refs and a known box alignment, and check that `wz.d` receives those exact values for each frame. It should also check that the closing variant hands its coroutine scope, state, provider and three animatables to the closing routine unchanged.